The comment popup menu converts its dp sizes through an opaquely named SmartRefresh helper, `com.scwang.smartrefresh.layout.c.b.a`. The same call is scattered across other views and dialogs, so nobody reading the code can tell what it does. The popup's width, height and default vertical offset should come from the library's readable dp-to-pixel utility, with identical pixel results, so the code is understandable and consistent across the app.

Today `CommentPopupMenu` imports `b` from `com.scwang.smartrefresh.layout.c` and calls `b.a(219)` and `b.a(80)` for the default popup size. In `show` it calls `b.a(40) - popupHeight` for the default y offset, and the comment beside it refers to `b.a(40)`. That name is unclear; from its use it is plainly a dp-to-px conversion. The SmartRefresh library exposes `SmartUtil.dp2px` under `layout.util`, which says what it does. The same `c.b.a` call is spread through several other classes, including the span, emoji panel, scroll listener, dialogs and fragments, and `DanmakuSettingPopup`, which builds this popup with its own sizes and offsets. Renaming it in every file keeps the project on one helper. Some of those files also use other unclear library names, such as `PublishTipDialog` with circledialog's `b_2`, and those should move to the readable equivalents at the same time.

The arithmetic must not change. The x offset `(screenWidth - popupWidth) / 2` and the y offset `dp2px(40) - popupHeight` keep their forms, and the `offsetX != -1` override stays as it is. I'll update the explanatory comment so it names the new call. A check should confirm that `dp2px(n)` matches the old conversion, so popup placement doesn't shift.